The villager-style entity classes in the mod's entity package carry a lot of dead code in their death, right-click and player-collision handlers. They declare position and self-reference locals that nothing reads, and they fetch the player's held item only to throw it away. This noise hides what each handler actually passes to its procedure. It also invites unused-variable warnings. The handlers should be trimmed to what they use, and behaviour should stay identical.

In this entity's death handler, func_70645_a, the block copies the position fields into x, y and z and sets entity = this. The procedure is then given only sourceentity, so those four locals are dead. The same holds in the collision handler func_70100_b_. There the map gets entity and the world, but the x/y/z copies are never used. In func_184645_a, the right-click handler, x/y/z do go into the map, but the local entity is unused. The handler also calls sourceentity.func_184586_b(hand), which fetches the held stack and discards the result. It is a plain getter, so it is probably safe to drop. Its comment mentions that fetch, so I'll reword the comment to speak only of the ignored super result and the always-true return.

I'm removing only locals that are truly unread in each method. The alternative would be passing them into the dependency maps, but that changes what the procedures receive, and they read inputs by string keys. I must keep the keys that are already put exactly as they are. The sibling entity classes have the same pattern and get the same cleanup. A test should confirm that each procedure still receives the same keys and values, and that right-click still returns true regardless of super.